The Javadoc comments on the Robolectric test classes open with codes like "J29:", "J33's way" or "J5-J7". These codes point at a numbering scheme that nobody reading the tests can look up. Where one test's comment cites another code, as the history test does with "J33, J34", the reader has to decode two things to follow one sentence. The comments should describe each scenario in plain words and stand on their own. Every sentence should keep saying what it says about the behaviour under test. Test code and assertions stay exactly as they are.

Each test in CastAndPlayTest has a one-line Javadoc that starts with a code: J29 for the search/connect flow and the location-denied case, J30 through J32 for casting a video, pictures and audio, J33 and J34 for local and typed-link playback, and J35 for the history screen. The helpers playLocal and playUri also end with "(J33's way)" and "(J34's way)". The sister test classes FileManagerTest, ResourceScreensTest and VideoToolsTest follow the same pattern, with codes from J1 to J38, and their comments are getting the same cleanup at the same time.

The codes carry no meaning in this source, and a reader cannot resolve them from the test files. The sentence after each code already describes the scenario well. The codes are noise, except where one comment relies on them for content. That happens in the history test, which says the history lists what "J33, J34 and the format screen recorded".

So in most places I just drop the prefix and capitalise the sentence that follows it, for example "Bind, search, list…", "With location denied…", "Starting with no video picked…". For the helpers I drop the parenthetical, leaving "Opens the local video grid and taps its first video." and "Types the link and taps play." The history comment needs real rewording. The cross-references become "the local player, the link player and the format screen". Those are the flows that playLocal and playUri drive, and the test body probably calls them to fill the history. The phrase keeps the claim intact without the codes.

I could instead have swapped the codes for links to the test methods, such as {@link #playLocalVideo}. But those would still couple the comments to each other and add churn. Naming the behaviour directly is shorter and survives renames. Another option is to keep the codes and document the scheme in one place, but nothing else in the project seems to use it, so removing it is cleaner.

Edge cases are small. Some of the VideoToolsTest comments are multi-line, and the continuation lines must still read as one sentence once "J9 + J19:" or "J10 + J37:" goes. The FileManagerTest class-level comment has "(J23-J28)" in mid-sentence, and the wording around it has to close up without a stray space. The ResourceScreensTest comments with combined codes, such as "J5-J7:" and "J1 + J3:", also lose the code entirely. I should not reword the substance of any comment beyond that. Things like "type 102", "type 101" and "2..9" describe the asserted behaviour, and changing them would make the docs disagree with the tests. After the edit, a grep for a "J" followed by digits in the test sources should come back empty, so no stray reference is left behind.

No test behaviour changes, so nothing new needs pinning down. The only check is that the test sources still compile and the suite runs as before. Editing inside Javadoc blocks can't affect that unless a comment delimiter gets broken, so I'll watch the multi-line blocks most closely.